The generated-style binding class for the pin layout uses single-letter method names (D, B, t, l) for what are really invalidateAll, requestRebind, hasPendingBindings and executeBindings. This is unreadable and probably doesn't match the data-binding base class contract, so the names should be the meaningful, framework-expected ones.

Right now PinBindingImpl's constructor clears the root layout's tag, sets the root tag, then calls D(). D() sets mDirtyFlags to 0x1L inside a synchronized block and then calls B(). The overridden t() returns true when mDirtyFlags is nonzero, and the overridden l() only resets mDirtyFlags to 0, since there is nothing to bind. The one-letter names hide what each method does. Because t() and l() carry @Override, their names have to match whatever PinBindingBase and its parents declare.

I'll rename these to invalidateAll, requestRebind, hasPendingBindings and executeBindings and leave the bodies as they are. Since requestRebind is inherited, and t/l are overrides, the base class and its ancestors probably need the same renames, and so do any other bindings that override or call them. That still needs checking. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings runs.